When the home screen resumes and finds a newer version with update type "0", the prompt it shows has no buttons and cannot be cancelled, so the user is stuck behind it. Type "0" should offer Update and Not Now, as the prompt after the config fetch does. Type "1" should keep its Update button. A second config load should leave exactly one marquee running, and leaving the screen should stop it. A denied permission request should leave the dialog up without asking again until Allow is tapped. Tests should cover all of this.

On resume, ActivityMain compares the installed version with latestVersionCode and, if it is older, builds a non-cancellable AlertDialog with the update message. Only when updateType equals "1" does it add the Update button. The code says outright that no other button is added on that path. So for type "0" the user gets a dialog with setCancelable(false) and no button at all, which they cannot get past. The prompt after a fetch already gives type "0" a Not Now option, so the resume path is the odd one out.

The fix is to always add the Update button, which opens the store listing from getPackageName() as it does now, and to add a "Not Now" negative button for type "0" that just cancels the dialog. I could copy the builder code from the fetch path, but bringing the two paths' button rules into line is the smaller change and it is what the user expects. Type "1" keeps Update alone, since the type "0" branch is the only one that adds a negative button.

While I am in ActivityMain I also want to look at recyclerView and adView. Both are public static fields even though they belong to one screen instance. A static view keeps the old Activity alive after destroy and can point at another instance's views, which matters for the lifecycle test below. I will make them instance fields. Any code that reaches them through the class still needs a look, though I expect access goes through the activity itself.

In MainTest, the existing allow-and-menu test needs an ActivityController so it can drive the lifecycle. Before the grant, I will first deny: tap Allow, answer with -1 for both permissions, and assert with assertSame that the last requested permission is still the same request object, so nothing was asked again, and that the dialog is still VISIBLE. The existing grant then follows. After the config-driven "Version 6 is out, please update" prompt, I will dismiss it and call pause().resume() on the controller. The latest dialog must have an "Update" positive button, and clicking the negative button followed by a short settle must leave it not showing. The backend serves type "0" in this case, so this pins the new button rule directly.

A second test covers the marquee. With the permission already stored, I wait for main.adapter, then call onRequestPermissionsResult again so config runs a second time, and wait for a new adapter. A TextWatcher on R.id.animtext counts text changes. The marquee changes every 2 s, so a 4000 ms settle should give exactly 2 changes. If each config starts another marquee loop, which is probably what happens today, the count would be higher. After pause().stop().destroy() and another 4000 ms, the count must still be 2, which shows the callbacks are removed on destroy. Where the loop is started and cancelled needs checking in ActivityMain, so that a repeat config replaces the running loop rather than adding a second one, and destroy removes it.

For edge cases, the counts depend on the settle landing exactly on tick boundaries. Waiting for the new adapter before attaching the watcher keeps text set during the config itself out of the count. Also, if ShadowAlertDialog.getLatestAlertDialog() is called after the resume before the prompt is built, it would return the dismissed dialog, which after a fetch also has an Update button, so the Update-button assertion does not by itself confirm that a fresh prompt was shown.